The network model classes, BanResponse among them, mark their JSON fields with two annotations from a `meta` package named `a_2` and `c_2`. Nobody reading the models can tell what these do. We want the models to use Gson's standard exposure and serialized-name annotations, so the JSON mapping reads plainly. Every wire key must stay exactly as it is.

Each field in BanResponse carries a bare `@a_2` and a `@c_2("...")` holding a snake_case key, such as "is_permanent", "ban_uuid" or "user_message". The Java field names are camelCase, so `c_2` probably supplies the JSON name and `a_2` probably marks the field for inclusion. The names say neither, so the contract cannot be read from the code. I will swap in Gson's `@Expose` and `@SerializedName` and copy every key string unchanged. I don't want to rename the fields to match the wire or add a global naming policy. That would touch the getters, and it would break keys that don't follow one rule, such as "lastIp" and "isNewUser" in UserResponse.

Every field has to keep both annotations. If the Gson builder excludes fields that lack an expose marker, a field without one would quietly stay null. The fields stay boxed, so absent keys still come through as null. I still need to check how BanLevel itself is mapped. The same swap applies to UserResponse, UserInfoResponse, UserMutesResponse, EventActionResponse, BootstrapResponse and the other models, and afterwards I must search for any leftover `meta.a_2` or `meta.c_2` imports. A test should parse a JSON sample using these snake_case keys into BanResponse and assert that each field is filled. It should also check that missing keys leave nulls and that serializing back emits the same keys.